The date and time strings shown to the user ("25/12/2020", "14H30") are built with their own SimpleDateFormat and the default locale, separately from the app's shared date handling. They should come from the shared helper, so formatting stays consistent and is defined in one place.

Right now Date.parseDate and Date.parseTime each create a SimpleDateFormat with DATE_FORMAT or TIME_FORMAT and Locale.getDefault(), then format. The project already has com.ixravia.appbase.helper.DateHelper with a formatDate(date, pattern) call. Building a formatter inline here duplicates that work and leaves the locale choice scattered. I'll have both functions call DateHelper.formatDate with the existing patterns and drop the SimpleDateFormat and Locale imports. The @JvmName wrappers parseDateOf and parseTimeOf delegate to the extensions, so Java callers follow without changes. The pattern constants stay as they are, because the new expense form splits on "/" and "H".

DateHelper is the one thing I still need to check. I need to know which locale and time zone it uses. If it differs from the default locale, the digits or the "H" literal could come out differently. A test should check a fixed Calendar date, expecting "25/12/2020" from parseDate and "14H30" from parseTime at 14:30. That pins the output the form relies on.